The view binding classes for the webinar viewer tablet screen and its related conference screens find their child views through an unclearly named helper, `com.facebook.soloader.nativeloader.a.l`. That helper lives in a native-loader package that has nothing to do with view lookup, so the code is hard to read and trust. The bindings should find child views through the standard ViewBinding lookup. Lookup order, null checks and the missing-view error reporting should behave as they do now.

In `FragmentWebinarViewerTabletBinding`, the bind logic assigns `id` and then looks up five views in a fixed nested order: bottomContainer, composeContainer, leftPaneContainer, notificationsTabletContainer and topContainer. Each lookup goes through `com.facebook.soloader.nativeloader.a.l(id, rootView)`, and the code only goes deeper when the result is non-null. The helper's name says nothing about what it does. Judging by the null checks, it probably does a child-view-by-id search, but taking it from a soloader package ties layout code to an unrelated library's internals. The framework already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which is the purpose-built call. The catch is that it takes `(rootView, id)`, so the arguments swap order. Each call must be rewritten carefully rather than just renamed.

The rest of the code stays as it is: the nesting, the reassignment of `id` before each lookup so a failure names the first missing view, and the ConstraintLayout cast on success. The same swap is needed in the other binding classes that use the helper, such as the active-conference tablet and injectable-overlay bindings, the webinar viewer, the reactions tablet and the metaverse bindings. Whether any other callers remain in the project still needs a look. A test should inflate the layout and confirm that all five fields are bound. It should also remove one view, for example leftPaneContainer, and confirm that the reported missing id is that view's.